On the close-beta code sign-up screen, a single press of Tab while in the Email field skips past Password instead of landing on it, so keyboard users cannot move through the form one field at a time. One Tab press should advance exactly one field in the email, password, confirm password, code cycle.

The Tab branch of the onKeyEvent handler in ValidateCloseBetaCodeScreen runs on every key event that carries Key.Tab. It never looks at the event type. A physical press delivers both a key-down and a key-up, so the handler probably runs twice. The first pass moves email to password and updates focusedField by hand. The second pass then reads "password" and moves on to confirm password. The fix is to treat Tab only on KeyEventType.KeyDown and return false for the other types, which leaves the key-up unconsumed. I prefer this to debouncing or to tracking the last handled key. The manual focusedField update exists because callbacks lag, so it has to stay, and filtering by event type is the smallest change that fits the handler. I still need to check whether the other keys in that when need the same filter.

In AccessTest's close-beta flow, after the email is typed, the test should press Tab once on the Email node using performKeyInput with pressKey, which sends a down and an up. It should then assert that Password is focused, not a later field.